Every implementation of PermissionChecker2 has to implement all nine has-checks, even when it only cares about one or two permissions. Implementers should be able to override just the checks they support, with any other permission reported as not granted.

Right now PermissionChecker2 declares hasBackgroundAccess, hasBluetooth, hasCamera, hasContacts, hasLocation, hasMicrophone, hasNotifications, hasOverlay and hasStorage as abstract. That forces every implementer to write all of them, probably as boilerplate stubs. I'll give each one a default body that returns false. False is the conservative answer: a permission the implementer doesn't handle reads as not granted, so callers never act on access they lack. I'm not using an adapter base class, because it would tie up the single superclass slot and pull implementers out of the plain interface. The rest of the interface stays as it is, including the request method whose comment says callers re-read the has-checks afterward. A checker that doesn't override a check will therefore keep reporting false after a request, and that is consistent.

Existing implementations still compile and still override every method. I want to check them for stubs that just return false, since those can now be deleted. The "Required methods" comment above the block no longer fits and should be reworded. A test should build an implementation that overrides only one check, for example hasCamera returning true, and assert that camera reports true while every other check reports false.